In the monitor list, an entry with no user info shows the nickname and head icon left over from whatever entry the recycled row showed before. Users then see the wrong person attached to an activity. Such rows should show no nickname and the default head icon.

The bind method in MonitorAdapter sets the title on every call and explicitly resets the type view to VISIBLE, because rows get recycled. The nickname and head icon, though, are only touched inside the `user != null` branch. When `user` is null, both keep the previous entry's values, and the existing comment admits this. When the user exists, an empty head-photo URL sets the default icon `R.mipmap.main_top_info` directly. Otherwise the icon is loaded with that same default.

The fix is an else branch that clears the nickname with an empty string and sets `R.mipmap.main_top_info` on the head icon. This matches how the row already handles a missing photo. I could hide the two views instead, but then every bind would need a matching reset to VISIBLE, as `type` already needs. Clearing the values avoids that. I also update the comment. A test should bind a row with a user and then rebind it with a null user, and check that the nickname is empty and the icon is the default.